The composable lambda bodies in InfoCardSection (the InfoCard content blocks and the BoxWithConstraints block) cast their composer argument to a0.s_2. That concrete type has an unclear name and hides what the object is. The same pattern appears in many other composable callbacks across the app. These bodies should treat the argument as the standard Compose runtime Composer, so readers immediately see it is the composer. The code also stops depending on an oddly named type for something the runtime already names. Behaviour must not change.

Each branch of InfoCardSection's invoke unpacks its captured fields (capabilities, onLimitChange, vehicle, pressures, connection state, soundState and so on) and casts the receiver scope. It then casts composerArg to a0.s_2 and uses it for the skip check, composer.O(changed & 1, (changed & 0x11) != 16) in the three InfoCard branches, and the body calls that follow. The a0.s_2 type is opaque. Nothing at the call site says this is the Compose composer, and every reader has to work that out. The same cast appears in four branches of this class: three with a $this$InfoCard scope and one with a $this$BoxWithConstraints scope.

I want to change only the declared and cast type to androidx.compose.runtime.Composer and add the import. The flag arithmetic, the scope casts and the null checks stay as they are. I am not renaming the scope types (A.B_2, A.x_2) or the state holders (a0.V0_2) in this pass, although they have the same readability problem. Mixing those renames in would widen the risk, so I keep this step focused on the composer. The catch is that every call made on the composer afterwards, starting with O and probably others deeper in each branch, has to resolve against the Composer type. I still need to check that each method used really exists there under those names. The helpers that receive the composer as an argument also need to accept a Composer.

This is a repeated pattern, so I am applying the same swap to the other composable callbacks that do the identical cast. Those include the restart lambdas such as ServiceListRestart, SectionRestart and ProgressRingRestart, the label classes TextLabel and ChipLabel, and the content classes such as ClimateCardContent. Doing it everywhere keeps one convention. There is no new behaviour to test. A successful build plus the existing UI or screenshot checks for these cards should confirm that rendering and recomposition skipping are unchanged.